Callbacks such as FinishProgressCallback are written against short, unclear names like c.c.b.j, c.c.a.b_2, c.c.b.i.b and c.bk.b rather than the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the standard Kotlin lambda, Function1, Intrinsics and Unit names, and behave exactly as they do now.

FinishProgressCallback is a one-argument lambda. Its entry point a(Object) casts the argument to JobFragment and calls bindProgress. bindProgress null-checks the receiver through c.c.b.i.b and then calls removeProgressHolder with job.progress. The entry point returns c.bk.b. Judging by how they are used, these names are probably Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Because the names are unclear, every reader has to work that out again.

I am swapping in the kotlin.jvm.internal and kotlin.jvm.functions names one for one. The entry point becomes invoke, the null check becomes checkParameterIsNotNull, and the return value becomes kotlin.Unit.INSTANCE. I am keeping the fully qualified style rather than adding imports. The same rename has to go through every sibling callback, JobRunner, NoOpErrorHandler, PauseCallback and the preview line adders, so that callers still match on invoke. Any remaining call sites that still use a() probably need a look. A test should confirm that invoking the callback with a fragment still removes the job's progress view and returns Unit.